When a game is saved from the board screen, nothing brings the player back to the game afterwards. The screen should return to the game once the save completes, so the player can keep playing without having to navigate back by hand.

t_2 is a Runnable that branches on `kind` with an `owner` object. Right now it only handles kind 3, which casts the owner to DeepLinkHandlerImpl and opens the current challenge from a deep link. Nothing in it handles a save completing, so the deferred action queued after a save has no branch to run, and the player stays on whatever screen did the save.

I'm adding a kind 8 branch that casts the owner to game.Context2 and calls showGame(). That matches what the promotion-dialog action in b_2 does once a choice is made. Reusing this dispatcher keeps the save follow-up with the other deferred actions, so I don't need a new class. I'll also update the class comment to list both kinds. A test should check that running kind 8 with a Context2 owner calls showGame() once, and that kind 3 still dispatches its deep-link event as before. The code that queues the kind 8 action after a save still needs a look to confirm it passes a Context2 as the owner, since a wrong owner would fail the cast.